When saving a chat background preview fails, the main-thread handling (ending the waiting state and toasting the error's message) is written as an inline lambda in the shared callback dispatcher. It should become a named, reusable UI step, with exactly the same visible behaviour.

Today the error branch in CallbackDispatcher for ChatBackgroundPreviewActivity passes runOnUiThread a lambda. The lambda calls cancelWaiting and toasts the message only when previewError and its getMessage() are both non-null. The comment says this routes view work to the main thread no matter which thread delivered the error. I want that step to be a named Runnable with its own kind code, in the same style as the kind-switched dispatcher. Posted UI work can then be found and extended in one place instead of living as anonymous closures.

I'll write a UiTaskRunnable in a runnable package. It holds kind, target and error, and case 8 does exactly what the lambda does. The dispatcher then posts new UiTaskRunnable(8, activity, previewError) and keeps the return after it. The null guards have to stay the same, so that a null error or null message still ends waiting without showing a toast. I'll add the import. A test should check three things: cancelWaiting always runs, a toast appears only when there is a message, and nothing happens for an unknown kind.